The real-time billing screen's view model names two values wrongly. The field called mileageText actually holds the trip's average speed in km/h, shown as "公里/小时". The field called distanceMeters actually holds kilometres. Anyone reading or testing the billing code is misled about units and meaning. The names should say what the values are.

In RealBillViewModel, mileageText is filled by the fragment's location listener with the average speed. That is the distance times 3600, divided by the elapsed seconds less one (at least 1), formatted "%.1f". The binding shows it with the "公里/小时" suffix. distanceMeters grows by calculateLineDistance / 1000f on each fix, so it is in kilometres. The binding labels it "公里", and calculateFee compares it with the first-mileage value in the same units. Only the names are wrong. I could convert the values to meters and add a separate mileage field instead. That would change fee maths, the record's "%.2f" distance and the display, all for nothing. Renaming to speedText and distanceKm is the honest fix.

Every reader needs the new names: the fragment's listener and its record creation, calculateFee including the zero-distance check, the binding implementation, and RealBillTest. The test should keep asserting that speedText matches the km-per-hour value from totalSeconds. It should also check that distanceKm stays equal to the computed km after a paused move, and that the fee is still 10 + (km - 3) * 2. The layout XML probably references these names too and needs a look.